When a payment-status poll at the till fails, the next poll apparently fires at once instead of waiting the usual five seconds. A failing server then gets hammered in a tight loop. Failed polls should wait the same five seconds as successful ones before the next attempt.

The QR payment flow on the till polls the payments endpoint repeatedly until the loyalty server reports the payment as received. A poll that comes back without a payment waits five seconds before the next one. The failure path probably reschedules immediately, or goes through a path that skips the delay. That makes a failing server generate back-to-back requests. I'll look at where the poll callback handles errors and make it reuse the same delayed scheduling as the "not yet paid" case, rather than adding a separate retry timer with its own interval.

The test in PaymentTest should pin this down. It makes the next "/payments/" call fail through LoyaltyServer.failNext and runs that poll. It then asserts that pollWaits() is empty, meaning no poll is queued to run right away. Then it advances the main looper by five seconds with ShadowLooper and settles the host. After that, the existing flow continues: the card pays and the next poll shows the payment as received.